The search page's ad event reporter still uses the old statistics sender and the old ad-type constant. Elsewhere in the module those have moved to the ad-specific sender and the renamed image-type value. The reporter needs to follow, so that ad impression and click events keep building and reaching statistics.

AdEventReporter implements PairAdCallback. In onAdEvent it builds a GoogleAdEvent named "googleAdEvent". It takes the page name from AdConfigProvider.getTopPageName() and puts the ad unit and action into the content. It sets the content type from ZalriRex.AD_TYPE and sends the JSON through EventSender.sendEvent. Other files in the module have moved to AdEventSender, including SearchActivity, which builds this reporter in initAd. ZalriRex now exposes properties such as detailImagePath. So the old references probably no longer resolve, and this file has to change with the rest.

The fix is to swap the import to AdEventSender and read the type from ZalriRex.imageType. Event name, page name, adUnit and action all stay the same. I am not adding a shim that maps the old names, because callers already use the new ones. I still need to check that imageType holds the same value AD_TYPE did, so the reported type does not drift. A test should fire onAdEvent and assert the JSON AdEventSender receives: name, page, type, unit and action.